The task status codes in EvaluatingProcessTaskEnum do not match the values that the rest of the system stores for evaluation process tasks. As a result, statuses such as processed, pending, processing, returned and expired are read and written with the wrong meaning. Align the codes with the agreed status values so stored task statuses map to the correct labels.

EvaluatingProcessTaskEnum maps each status to a code string, a Chinese label and a resource key. Right now PROCESSED is "30", PENDING "40", PROCESSING "50", RETURNED "60" and EXPIRED "80". The agreed scheme puts PROCESSING at "30", PROCESSED at "40", PENDING at "50", EXPIRED at "60" and RETURNED at "80". NOT_ACTIVE "10", WAITING "20", REJECTED "70" and BE_WAITTING "90" already fit and stay as they are. Because the values are off, a lookup by code "30", "40", "50", "60" or "80" returns the wrong constant.

I am changing only the code strings. The constant names, labels and resource keys stay the same, so the translations still match. Renaming or reordering the constants would be the wrong fix, because callers use the names. Codes already stored under the old numbering will mean something else after this change, so persisted data probably needs a look, maybe a migration. I also need to check for hard-coded literals like "50" elsewhere, in other files, filters or metadata. A test should assert that each constant maps to its code and back.